Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 9, 23 and 28. Permission results are also compared to 0. Readers have to remember which release each number means, and lint flags these literals. Every such check should read as a named platform version or constant, and each check should keep exactly the behavior it has today.

In this activity, onCreate enables a permit-all StrictMode thread policy when SDK_INT is greater than 9. The device-ID lookup reads Settings.Secure.ANDROID_ID when SDK_INT is greater than 28 and otherwise falls back to a fixed string. askRequiredPermissions builds its runtime permission request when SDK_INT is at least 23. The same "> 9" StrictMode block recurs in most other activities, sometimes through a local SDK_INT variable. PermissionUtils checks "< 23", compares checkSelfPermission to 0, and uses ">= 9" before opening application settings. None of this is wrong at runtime. It is just opaque.

I am swapping each literal for its Build.VERSION_CODES name: GINGERBREAD for 9, M for 23, P for 28. The permission result gets PackageManager.PERMISSION_GRANTED. The comparison operators stay exactly as they are, so "> GINGERBREAD" still means API 10 and up, and ">= M" still means API 23 and up. I am not turning them into ">=" forms, because that would shift behavior at the boundary levels. The local SDK_INT variables in Setting and SplashScreen go away and read Build.VERSION.SDK_INT directly. PermissionUtils needs a PackageManager import. The remaining files probably carry the same literals and still need a look. Any test should pin the branch taken at API 9/10, 22/23 and 28/29.